Two names are vague today. AppBase.settings says nothing about what it holds, and MainActivity's vaultView field does not show that it holds a dialog. Rename both so readers can see at a glance that one is the game's server-side settings and the other is the vault dialog reference.

Right now VaultDialogView reads AppBase.settings.vaultRate to build the tip text, which shows a value of 10 as "10%". On close it nulls MainActivity.instance.vaultView and currentView, then calls refreshStatus. The field "settings" is used throughout the UI for prices, rates and limits: renamePrice, challengeLevel, revivePrice, minSanctionAmount, gloryRate and others. The plain name could be mistaken for user preferences, so I'm renaming it to gameSettings. In the same way, vaultView becomes vaultDialogView, and changeNameAvatarView becomes changeNameAvatarDialog, to match what those fields hold.

This is a rename only. Formatting and close behaviour stay the same. Every reader of AppBase.settings has to move together, including GloryDialog, SkillsView, DeathView, ShowGloryDescClick, SanctionClickListener and ChangeNameAvatarDialog. Any other code that still uses the old names, including MainActivity's declarations and any places that assign or check them, needs a project-wide look so nothing is left broken. A compile is the main check. Beyond that, opening and closing the vault dialog should still show the rate with a percent sign and leave currentView null.